Navigation calls to RouteNavigator are written inconsistently across the codebase. Some use get(), instance() or getInstance() to reach it, and some start a route with path(), route() or build(). In this settings screen, the reception, admin and game-library entries should use the same standard getInstance().build(...) form as the rest, so that one API is followed and maintained everywhere.

In the room settings screen, the reception and admin rows and the game-library link all reach the router through RouteNavigator.get().path(...). Most of the other callers I'm updating use RouteNavigator.getInstance().build(...) and end with navigate(...), and variants such as open, navigation(), withDefaults and asActivity are being dropped. Keeping get().path() here would leave this screen on a form that no longer matches. So I'm switching these three call sites to getInstance().build(...) and leaving the rest of each chain alone: navigate(this@RoomSettingActivity) for the two rows, and withInt("from", 1) followed by navigateForResult(this, 1) for the game library.

The route strings, the extra and the request code stay as they are, so the destinations and the result handling for request code 1 should not change. I still need to confirm that the builder returned by build() provides withInt and navigateForResult, because I haven't checked that. A useful test is that each of the three clicks opens the same activity as before, with "from" set to 1 for the game library and its result coming back under code 1.